The list headers that extend BaseFlexibleHeader, including the parent daily-notes header, toggle the info cell, avatar card, spoiler, search and date picker through Kotlin property-style assignments. These no longer match the base header's API, and the spelling is inconsistent across headers (isSpoilerVisible, spoilerVisible, datePickerVisible). Every header should switch these sections through one uniform call form so the module builds, with no change to what each screen shows.

Today initViewHolder in ParentDailyViewHead assigns isInfoCellVisible = false, isChildCardRightAvatarVisible = true, isSpoilerVisible = true, isSearchVisible = true and datePickerVisible = true. These look like synthetic properties over the base class's accessors. Other headers spell the same toggles differently: ParentalAccessOverviewHead uses infoCellVisible, RisksManageHead uses buttonAddVisible, and DailyFoodOverviewParentHead uses isDatePickerVisible. That kind of resolution is fragile. It depends on getter naming, and the base header is being reworked around it, including dropping its generic parameters, as RegisterTodayHeader shows. So I'll call the setters directly: setInfoCellVisible, setChildCardRightAvatarVisible, setSpoilerVisible, setSearchVisible and setDatePickerVisible. I won't try to keep property syntax working, because explicit calls read the same in every header and don't depend on accessor pairs.

The boolean values and their order stay as they are, so bindSearch, the search hint and the calendar setup after the date picker toggle behave as before. The same conversion has to reach every other BaseFlexibleHeader subclass, including the infocellView.text assignments that become setText. Any remaining ones still need a look. A test should check that each header shows or hides the same sections after binding. For this header that means the info cell hidden, and the avatar card, spoiler, search and date picker shown.